The text renderer that draws with the device's system fonts lays text out differently from the bitmap-font layout it replaces. Callers pass negative line spacings to pull lines together, but here those are simply treated as zero, so paragraphs come out loose and pages hold fewer lines. Vertically centred text sits too high because the centring includes space below the baseline. The ascent and top-margin queries always report zero, and the line height includes the blank rows above the capitals. Tight spacing should work without glyphs overlapping, and centring and metrics should match what callers expect.

Right now the multi-line drawing routine and buildPages both clamp any negative spacing to zero. The drawing step is getHeight() plus spacing, and pagination computes rows as (height + spacing) / (lineSpacing(face) + spacing). getLineHeight returns the baseline position, while getAscent and getTopMargin return 0. Single-line VCENTER subtracts half of font.getHeight(), which counts the descent and so lifts the visible glyphs. Callers tuned for bitmap fonts with blank rows ask for negative spacing and expect a nonzero ascent. With system fonts they get neither, so spacing is wasted and centring is off.

Removing the clamp would let large negative values stack lines on top of each other, so I want one helper that works out the pitch for a face. It is lineSpacing(face) plus spacing, but never less than the baseline position plus one, so lines close up only until the glyph bodies would touch. The drawing loop and buildPages both use it. In buildPages every row but the last needs a full step and the last needs only lineSpacing(face), so rows becomes (height + step - lineSpacing(face)) / step. For zero or positive spacing this matches the old formula, and the floor of one row stays. The drawing loop also uses fonts[face] rather than the bare getHeight(), which probably ignored the face argument. For the metrics, I treat about a sixth of the font height as the blank band above the capitals. getAscent returns that, getLineHeight becomes the baseline minus it, and getTopMargin returns it. Centring, for one line or a block, should span from the top to the last baseline.

Tests should check that the pitch never goes below baseline plus one even for very negative spacing. They should check that row counts with non-negative spacing are the same as before. They should check that buildPages still yields at least one row when the height is tiny, and that the VCENTER offsets match the baseline-based spans. Callers of getLineHeight, getAscent and getTopMargin still need a look, because those values change.